The income lookup in AdApiServiceImpl keeps the chosen day in a local variable named `yesterday`. Before 20:00 server time that date is actually two days back, so the name misleads anyone reading or changing the cutoff logic. The variable should get a name that says what it holds: the date whose income is reported. Behaviour must stay exactly as it is.

Today the method checks `LocalTime.now()` against 20:00:00. Before the cutoff it takes `LocalDate.now().minusDays(2)`, otherwise `minusDays(1)`. The result goes into `yesterday`, and that value sets both `startTime` and `endTime` on `IncomeByDateDto`, so exactly one day is queried. It is also returned through `setIncomeDate`. The name is only right after 20:00; before that it is wrong. The nearby comments already describe the D-2/D-1 split, so the clearest fix is to rename the variable to `incomeDate`. That matches the `setIncomeDate` field it feeds, so it lines up with the response. I could rename it to something like `reportDate`, but that would add a third term next to the existing field name, so I won't.

This is a pure rename. The cutoff comparison, the two offsets, the single-day range, the removal of the total row and the returned value all stay the same. The same naming cleanup is happening in OperateServiceImpl, where VO objects carry "Ro"/"Dto" names, so the two files read consistently. A test should freeze the clock on either side of 20:00 and assert that start, end and incomeDate are equal and fall on D-2 or D-1 respectively. As written, the code reads the real clock, so that test probably needs a clock seam.